The goods adapter binding, like the other data-binding implementations in the app, checks variable and field ids against raw integers such as 23, 30 and 31. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable variable can quietly break setting data and change notifications. The bindings should follow the app's own generated ids so they stay correct as the table grows.

Right now AdapterGoodsTodayBindingImpl accepts a variable in setVariable only when the id is 23, and then casts it to GoodsBean through setData. setData calls notifyPropertyChanged with 23. In onChangeData, field id 0 sets dirty flag 0x1, 30 sets 0x2 and 31 sets 0x4, which the comments map to goodsLogo and goodsName. These literals are copies of values from the app's BR class. Nothing ties them together, so if the BR numbering shifts, the binding matches the wrong variable or field and misses updates with no error. I plan to import lbx.quanjingyuan.com.BR and compare against BR.data, BR._all, BR.goodsLogo and BR.goodsName. The literals probably match the current BR values, so the behaviour should not change today. Once BR is regenerated, the binding keeps tracking it. Declaring local constants would only move the same fragile numbers somewhere else.

The same replacement has to happen across the sibling bindings: AdapterGoods, AdapterGoodsScore, AdapterGoodsManage, ActivityGoodsUpload with BR.p, and ActivitySureGoods with BR.model, BR.goods and BR.p. It probably applies to other binding classes too. The flag bits and the fields without their own flag, like stock, stay as they are. A test should set data through setVariable with BR.data and check that it returns true. It should also check that an unrelated id returns false, and that notifying BR.goodsName marks the binding dirty.